The refresh signal in CredentialSession is still built on our in-house shared-flow wrapper, while the rest of the codebase is moving to plain kotlinx.coroutines shared flows. The session's refresh channel should be a standard shared flow with the same no-replay, no-buffer behaviour, so it works with the library's flow operators and the wrapper can eventually go away.

Today refreshChannel is declared as our MutableFlow type and created with SharedFlows.create(0, 0, null, 7). The trailing 7 appears to be a mask telling the helper to use defaults for the leading arguments, which makes the behaviour hard to read. I want to declare the field as kotlinx's MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow, passing zero replay, zero extra buffer and BufferOverflow.SUSPEND explicitly. Spelling the values out is better than reproducing the masked-defaults call against the new factory. The semantics should match what SignalEmitter and ConnectivityObserver get in the same migration. A refresh emitted while nobody is collecting is dropped. With collectors present, emit waits for them.

Alongside this, the imports swap from events.SharedFlows and flow.MutableFlow to the kotlinx types. Any caller that names refreshChannel's type or calls wrapper-specific methods on it still needs checking. A test should confirm that an emit with no subscriber does not block and is not replayed to a later collector, and that an active collector receives the Unit refresh.